HttpUtils is hard to read because its local variables and parameters have names that mislead. One local is literally called String, which hides the type name. A variable called Header holds only a header name. A parameter called conn is really an AtomicReference holder, while the live connection sits in conn1. Flags are named checkUnknown and ret. Rename these so each name says what the value holds. The ownership rules around the shared connection are easy to get wrong, and these names make that worse. Behaviour must stay exactly the same, and so must every method signature apart from parameter names.

This is a pure rename, and the worst spots are in probeContentLength and checkPartialSupport. In both methods the parameter named conn is an AtomicReference<HttpURLConnection> used as an output holder. The real connection is a local called conn1. The finally block then tests "conn != null && ret" and calls conn.set(conn1). Read cold, that looks like a null check on the connection itself, when it actually asks whether the caller supplied a holder. The guard before getInputStream, "conn == null || !ret", has the same problem. I'll rename the holder to sharedConn and the live connection to conn, so that conn means the same thing in every method in the class.

The other names need fixing too. In the first request method, a local named String holds a header name. It compiles, because Java resolves it by context, but it shadows the type for readers. In the probe methods, Header is a capitalised local that is reassigned for each header name, so I'll call it name and keep value as it is. postForm takes a Map parameter called Header, which reads as a class. It becomes headers, and the Javadoc @param changes with it. The readLine loop variable becomes line, since it duplicates the method name.

The result flags are all ret today. I'll give each one a name that fits its method. In probeContentLength it becomes passed, because the length test passed. The method whose Javadoc says it checks whether the URL connection exists needs a 200 with a readable stream, so there it becomes ok. The next method sets its flag whenever the status is anything other than 404, so that one becomes found. In checkPartialSupport it becomes supported. The checkUnknown parameter only decides whether a Content-Length of -1 counts as acceptable, so acceptUnknownLength says that directly. The inline English comments refer to checkUnknown and ret, so they have to follow the new names. The Chinese Javadoc @param tags need the same update, or they will name parameters that no longer exist.

I'm choosing a rename over restructuring. The header setup is repeated in five places and invites a helper, and the ownership logic could become a small result type. Both would change control flow in code whose behaviour the comments pin down closely. That includes the strict greater-than threshold, -1 also standing in for lengths above Integer.MAX_VALUE, reading the status before getInputStream in one method and after it in another, and leaving the stream unopened when the connection is handed over. A rename keeps every one of those facts intact. Extracting a helper can come later, on its own.

I have to be careful where a name is reused across scopes. In the probe methods, the new local conn must not collide with anything. The old parameter is now sharedConn, so conn is free. The redundant cast in ((HttpURLConnection) conn).disconnect() stays as it is, so the change remains mechanical. Because Java callers pass arguments by position, no call sites change. Other files probably refer to these methods by name only, but a quick search for any reflective or documentation reference to the old parameter names is still worthwhile.

No new test is strictly needed, but the existing tests should still cover the ownership rule. When the check passes and a holder is given, the holder receives the open connection and it is not disconnected. When no holder is given, or the check fails, the connection is disconnected and the holder stays empty. Threshold boundaries worth exercising are the equal-to-threshold length that fails and the one-byte-larger length that passes, and -1 with acceptUnknownLength set either way. For checkPartialSupport, a 200 reply must never count.